Two tests in the filing jobs test class each spell out the same seven steps: open the filing list, search for 成都某某商贸有限公司, wait for a single result, and tap filing 240002, which became a case. Because the journey is copied, it can drift between the tests, and a reader has to parse it twice to see that both tests start from the same place. The test class should describe this journey once, in the user's terms, and both tests should keep behaving exactly as they do now.

Right now j26_detailsOfAFilingThatBecameACase and j26_filingDetailsSurviveBeingRecreated begin with the same block. Each calls openList(), gets the lv_list ListView, types the company name into et_search_top, clicks the control found by the filing_search string, waits until the list has exactly one row, finds the row for "240002" with rowOf, and fires performItemClick on it. After that the two tests split. The first follows into WslaXqActivity and checks the status text and the dispute type. The second builds WslaXqActivity itself from TestSupport.nextStarted(), recreates it, and checks that the status still reads 已立案. The setup is repeated line for line. Beyond the status check, the assertions already differ.

I will move the shared setup into a private method under the "what a user does" section, next to openList, and name it for what the user is doing: tapping the filing that became a case. A short doc comment will say which filing it is and why it matters. The method returns nothing because neither test uses the list activity or the row afterward. One test picks up the next started activity through follow() and the other through nextStarted(). Keeping the method void means each test still captures the detail screen in its own way, so I do not force one style onto both.

The behavior must not change. The search text, the exact count of one in the wait condition, and the row id all stay as they are, and the steps run in the same order. No production code changes and no new test is needed. The check is that both tests keep pinning down the same things: the status 已立案 and 买卖合同纠纷 on the detail screen, and the status surviving recreate().